On the photo detail screen, the "more" grid under the atlas is supposed to show other atlases by the same author, but opening an atlas only requests its comments and never asks for the author's list. The grid therefore stays unfilled. When the detail view is bound with a live view, it should also load the author's atlases into that grid, next to the first page of comments. Tapping a grid cell should still open that atlas. The fragment also has to keep building against the renamed base-class teardown hook and the updated grid adapter.

Right now bindData in ImageDetailFragment sets up moreAdapter in detail mode and attaches it to moreGrid. Then it branches on viewAlive. If the view is not alive, it restores the load-more button visibility that was saved when the view was torn down. Otherwise it calls loadComments(page++), so the first call asks for page 1 and leaves page at 2. Nothing in that path requests the author's atlases, so the grid has an adapter and nothing to show. The teardown hook that saves savedScrollY is still called c(). The grid's click wiring goes through moreAdapter.setItemListener.

The fix is to start a second request in the viewAlive branch, right after the comments load. I want that request in its own small class, ImageDetailHomeFragmentListener, in the same package. It builds the URL from ApiUrls.getAtlasUserListUrl() with the author's userId and page 1, and sends the reply to its own response handler. I could write it as another private method and inner handler, as loadComments does. But the fragment already carries many inner listeners, and keeping each network callback in a separate object that holds the fragment is cleaner. The cost is access. The helper and its handler need fragment state and behaviour, so several private methods become package-private: setAttentionIcon, toggleFavorite, loadComments, sendComment and setEmoticonsHeight. ImagePagerAdapter also gets an explicit fragment field so code working from the adapter can reach the fragment the same way.

Two renames come along because other code is changing around this screen. The base class now names its view-teardown callback onViewDestroyed, so the override here has to follow. The override still calls super, still records savedScrollY, and I update the bindData comment to point at it. The grid adapter's registration method is now setOnItemClickListener, taking an ItemActionCallback, so ContentAdapterListener is registered through that. I also reshape a few fields. replyComment becomes currentComment, isKeyboardVisible goes away, and count and isLoaded are added for the grid load to track. Every remaining use of the old field names elsewhere in the file has to be updated, and I need to check which of them still matter.

For edge cases: the author request only fires when viewAlive is true. That mirrors comments, so re-binding after the view was destroyed does not re-request. Whether the grid keeps its earlier contents in that case depends on how moreAdapter's data survives, which still needs a look. The helper reads fragment.atlas.user.userId directly. Some entry points, such as the notification callback that opens the detail from a parsed atlas list, probably supply a full user, but I should confirm every caller does. The page number is fixed at 1, so the grid only ever shows the first page of the author's atlases.

I also need to confirm that the new response handler fills the same list moreAdapter wraps and refreshes it on the UI thread. It should probably leave out the atlas currently on screen, or at least not break if that atlas appears in the list. That logic lives outside this file, so I'll review it alongside.

For tests, binding with viewAlive true should issue exactly two requests. One is the comments request for page 1, after which page is 2. The other is the author-list request built from the atlas's user id and page 1. Binding with viewAlive false should issue neither and should restore the saved load-more visibility. A fake author response should fill moreGrid, and a tap on a cell should reach ContentAdapterListener through the newly named registration method.